The test host lets one test's IR-code API HTTP client carry into the next test, so a new host does not start as a fresh process. Tapping a label inside a list tile also does nothing, because the text view itself is not clickable. Tests of the setup screens need both fixed.

Today the AppHost constructor clears the static state a real process would start without: AppDatabase.instance, and the connection registry maps. It does not clear the HTTP client that IrCodeApi holds on its companion. A client built against an earlier test's mock server therefore stays in place for the next test. I will set it to null through IrCodeApi.Companion.setHttpClient(null) next to the other resets. I am assuming a null client makes IrCodeApi build a fresh one, which I still need to confirm.

The tap helper finds a view by its text and calls performClick on that view. In a list tile the label is a plain TextView, and the click listener sits on the tile's layout. So the tap is silently lost. I will not add special cases per screen. Instead I will walk up the parents until I reach a clickable view, and stop when the parent is no longer a View. If nothing clickable is found, the walk ends at the topmost View ancestor and performClick is called there. A test should tap a brand name in the brand list, check that the next setup screen opens, and check that two hosts in a row each see a fresh client.